OBUManager drives the Bluetooth flows with bare step numbers, such as BleApduFlow(1, 0), BleConnectFlow(1, 2), (1, 8), (1, 9) and BleCmdFlow(1, 0). Nobody reading these calls can tell which stage of the connect, APDU or command state machine each number starts, and a renumbering in MainConnect would quietly break them. Each call should name the step it enters, so the code reads clearly and stays tied to MainConnect's own step definitions. Runtime behaviour must not change: every call has to start exactly the same step it starts today.

Today OBUManager starts MainConnect's state machines with literal integers. Each APDU method sets MainConnect.APDULIST and calls BleApduFlow(1, 0). The device-command methods set strCmd and strApdu and call BleCmdFlow(1, 0). The connect paths call BleConnectFlow(1, 2) when they need a fresh connection, (1, 8) when canUse says the link is already up, and (1, 9) in the send-completion loop. MainConnect already names these steps. STEP_CONNECTPERIPHERAL is 2, STEP_SEND is 8 and STEP_SEND_DID is 9, and its switch uses names like STEP_CMD_5 and STEP_CMD_ERROR. The literals in OBUManager just repeat those values by hand.

The obstacle is that the connect-step constants in MainConnect are declared public final but not static. OBUManager could only reach them through MainConnect.getInstance(), which is awkward and invites more singleton lookups in lines that already make one. So I'll make STEP_SCANBLE through STEP_SEND_DID static final and refer to them as MainConnect.STEP_x. Keeping them as instance fields and going through getInstance() would work, but these are fixed protocol steps, not per-instance state, so static is the honest declaration. Their values stay as they are, so each case label in MainConnect keeps matching the same number.

For the APDU and command flows I need STEP_APDU_1 and STEP_CMD_1. They probably already exist in MainConnect because its command switch uses the STEP_CMD_ names, but I still need to confirm two things. Both must be reachable statically, and both must equal 0. The numbering is offset: the receive path in Parsing currently calls BleCmdFlow(1, 3) for what MainConnect calls STEP_CMD_4, so STEP_CMD_1 is probably 0. I won't assume that. I'll check the declarations, because a mismatch here would silently start a flow at the wrong stage.

The first argument, 1 in every OBUManager call, stays a literal. I'm only naming the step argument. The OBUManager calls map as follows: every BleApduFlow(1, 0) becomes STEP_APDU_1, every BleCmdFlow(1, 0) becomes STEP_CMD_1, 2 becomes STEP_CONNECTPERIPHERAL, 8 becomes STEP_SEND, and 9 becomes STEP_SEND_DID. That covers the case 1 handler branch, the retry after a scan, the saved-address reconnect, the handshake in the loop that sets nIsShakehand, and the random-number, plaintext-plus-MAC and key-download commands. The early return in the key-download path when authSucceed is false stays ahead of the call, so that path still sends nothing.

The same cleanup belongs in the other callers, so nothing is left half-converted. In MainConnect that means the step-3 timeout check, the reconnect retry, the scan-result handler, case 9, and the callbackResult codes for timeout, received command and error. Parsing and MessageBuilder pass STEP_CMD_3 to STEP_CMD_6 and STEP_CMD_ERROR in place of 2, 3, 4, 5 and 8. Before I finish I'll search the project for any remaining BleConnectFlow, BleCmdFlow or BleApduFlow calls that still take a bare number.

Because this is meant to change nothing at runtime, a test should pin down the values. STEP_APDU_1 and STEP_CMD_1 should be 0, STEP_CONNECTPERIPHERAL 2, STEP_SEND 8 and STEP_SEND_DID 9, so a later renumbering fails loudly. Beyond that, one APDU exchange, one device command, and both the fresh-connect and already-connected paths should still reach the same callbacks with the same result codes as before.